The "previous" button on the memo editor's checklist toggles items, but it should delete the items the user has selected. The memo's completion flag must follow the all-checked state. When the list becomes empty, the editor must fall back to the text layout with focus on the add-item field. This stops the button and the rest of the editor from disagreeing.

Right now onClick records isAllChecked() on checkListAdapter, calls togglePrev(), and checks again. If the state flips, it writes memo.checked and calls updateCheckState(). It then notifies the adapter, and if the count is zero it hides checkListLayout, shows textLayout and focuses itemEdit. The editor is moving to new names (checklistAdapter, memo.isCompleted, addItemEdit) and to removal instead of toggling. The sibling next-button listener is switching to removeCompleted(), so this one should call removeSelected().

I keep the before/after comparison rather than recomputing completion every time. That way memo.isCompleted and updateCheckState() change only when removal actually flips the all-checked state. For example, deleting the last unchecked item completes the memo. The zero-count branch is what catches deleting every item. refreshListState() still runs at the end. The adapter and activity renames probably need matching edits in the adapter and activity classes. A test should check that isCompleted flips only on a real change, and that an emptied list shows textLayout with addItemEdit focused.